When the bus code screen gets an "unpaid order" reply (code 1004), it keeps re-sending the code request in a loop for as long as the order stays unpaid, which floods the server. It should ask once, show the unpaid-order row, and ask again when the user comes back to the screen after paying. When card info loads for a traffic or electronic account, the number should also start out hidden.

Right now, every 1004 reply in CitizenCardFragment sets hasNoPayOrder and calls iBuscodePresenter.reqBuscodeList(2) again. That reply comes back as 1004 again, so the fragment loops until the order is paid. The current test even depends on that, with the comment "the screen keeps asking". I'll guard the re-request with hasNoPayOrder so only the first 1004 triggers it. The catch is that nothing then re-asks after the user pays on the web page. The natural trigger is coming back to the screen. The return path probably runs initData again, and EventBus throws if a subscriber registers twice. So the register call needs an isRegistered check rather than moving registration elsewhere. I still need to check whether hasNoPayOrder is ever cleared. If it stays true and the user returns still unpaid, the guard stops the loop. That is intended, but the unpaid row must still show.

While I'm in the card-info handler, I'll have the payChannel 5 branch and the traffic-account branch set isHideStatus to true and switch ivEye to ic_pwd_eye_close. That way a freshly loaded card number starts hidden and the eye icon matches. In the test, I'll keep the ActivityController from setup so I can call pause().resume() after clearing unpaidRides. Then I check that the QR code shows and the unpaid row is gone. settle() now only covers the requests made on return.